The news list fragment, like several other list screens, calls its helpers through one-letter methods such as WidgetUtils.b, adapter.a, adapter.c, smartLayout.a, RxHttp.d, paraHttp.b, PageOption.b and ToastUtils.a. Nobody can tell from reading it which call starts a refresh, which replaces the list and which appends, or which opens the detail page. That makes the paging and navigation logic hard to check and risky to change. These calls should use the libraries' descriptive method names. The screen's behaviour stays the same: paging, last-page detection, empty view, detail navigation and error toast.

Right now initViews sets up the recycler view with WidgetUtils.b. It registers the fragment on the adapter and on the refresh layout with two separate a(this) calls, then calls smartLayout.a() with no arguments. loadIndustryInformation builds a JSON request with RxHttp.d, adds "page" and pageSize 10 through b, and parses with d(IndustryInformationBean.class). The success handler then calls adapter.c(data) in one branch and adapter.a(data) in the other. The context makes the meaning clear: the first branch shows the empty view and finishes the refresh, so c replaces the list. The load-more branch stops once fewer than 10 items come back, so a appends. Because a is overloaded this way across unrelated objects, the file can only be read by guessing.

I want every such call to use the names the libraries expose. That means initRecyclerView, setOnItemClickListener, setOnLoadMoreListener, autoRefresh, postJson, add, asResponsePageList, RxLife.as, setList, addData, PageOption.to, setNewActivity, putParcelable, open and ToastUtils.toast. I'm not adding wrapper helpers, because a wrapper would just hide the one-letter names behind another layer. I'm also leaving the chained single-letter Rx operators alone, the scheduler and subscribe steps written as .a(...). Unlike the others, the lambdas make their roles obvious, and changing them would touch the observable API beyond the scope of this work.

The main trap is mapping each a or b to the right method, since one letter stands for different things on different receivers. On the adapter, a(this) is setOnItemClickListener and a(data) is addData. On smartLayout, a(this) is setOnLoadMoreListener, because the class implements OnLoadMor…, and a() is autoRefresh. On PageOption, b(true) is setNewActivity, and a("itemCon", item) must stay a parcelable put under the exact key "itemCon", which the detail page reads into industryInfo. Here AndroidSchedulers.mainThread() is already named correctly. The other screens use the same mapping, for example smartLayout.e(false) becoming setEnableRefresh(false), so I'll keep the renames consistent across them.

The other list fragments need the same treatment, and their keys and page sizes must stay exactly as they are. A test should pin down the paging behaviour. A first page with no items shows the empty layout and replaces the list. Later pages append, and load-more ends once a page returns fewer than 10 items. Tapping an item opens SmartCityNewsDetailFragment in a new activity with the bean under "itemCon". An error finishes the refresh as failed and toasts the error message.